The armor item classes qualify the nested armor type redundantly, writing ArmorItem.Type even though each class already extends ArmorItem. The references should be shortened to the simple inherited name across every armor class so the code reads more cleanly and consistently. Behaviour must stay exactly the same.

UvarovitearmorItem extends ArmorItem. Its constructor takes an ArmorItem.Type, and the Helmet, Chestplate, Leggings and Boots subclasses each pass ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS or BOOTS. Member types are inherited, so inside a subclass of ArmorItem the bare name Type already resolves to ArmorItem.Type. The outer prefix is noise. Dropping it changes nothing semantically, as long as no other Type is imported or declared in the file that could shadow the inherited one. The imports I can see are ArmorMaterials and Item, but I still need to check the file's full import list. The DIAMOND material and the getDurability(33) call stay as they are.

I am applying the same shortening to EmeraldaItem, GolemarmorItem, ShadowarmorItem and the other armor classes so they all follow one style. No test logic needs to change. A successful compile, plus the existing item registration still creating all four pieces, is enough to pin down that nothing changed.